When a region is chosen after the chart has already loaded, the tests cannot tell whether the map moves its camera to the new region. The test map keeps markers and listeners but not camera moves. Tests need to see those moves so this behaviour is covered.

The fake map is the real GoogleMap class built over a proxy delegate. The delegate's handler clears the pins on "clear". It also records any one-argument "set…" call in the setters map, so a test can pull out a listener and fire it. Calls to "moveCamera" fall through and leave no trace. A test therefore cannot check that loading the chart moves the camera once, or that picking a region afterwards moves it again. That second case is the one I want to guard: the new region's markers appear and the view goes to them.

A public int counter on FakeMap, bumped in the same name dispatch, is enough. The test only needs to know how many moves happened, not the CameraUpdate itself, which is hard to inspect anyway. I place the check before the setter branch so the counting stays separate from the setter recording. The test should assert one move after onMapLoaded fires. After setSelectedLocation to BalticSea and sendLocationUpdateToFragment, it should assert the Baltic titles and two moves. I also update the class comment to mention the counting.